In the seckill (flash-sale) list, a later page that comes back empty or with a non-200 code leaves the page counter advanced. The next pull-up then skips that page. The counter should step back on such a response, just as it already does on a parse failure. A stale response must not step it back.

Right now the failure path for a non-200 code or null data does three things: it shows the empty view, calls adapter.loadMoreEnd(), and leaves `page` alone. Only the catch block decrements, and it does so whenever page > 1. The pull-up footer, not the adapter, is what asks for the next page again, so the page that failed gets skipped on the next pull. The old comment says the failure stops load-more, and that is misleading, so it needs rewording.

I'll put the same decrement in the unsuccessful branch. In both places I'll guard it with `reqPage == page`, so a late response for an older request can't roll back a counter that has already moved on. This assumes reqPage holds the page this request was sent for, and I should confirm that where the callback captures it. The preferential activity gets the same treatment. A test should cover three cases. A failed page 2 must bring page back to 1. A failure on page 1 must not decrement. A stale response whose reqPage differs from page must not touch the counter.